The news detail screen that shows an article together with its comments still relies on helpers that the shared base, share and comment modules have replaced: the old article-API URL helper, the query-comments utility, the old share model and listener, and the old comment-creation and comment-list launch calls. It no longer builds against those modules. Bring the screen in line with them, keeping its behavior unchanged: the banned-comment check, loading the first page of comments, posting a comment, opening the comment list, and sharing with the download-tips link. That way the article page keeps working alongside the other news screens.

Today this activity pulls from several places that have moved. checkBanned builds its URL from Api.queryArticleIsNoComment. queryComments calls QueryCommentsUtils.queryComments for page 1 with 10 items, parses the string itself into CommentResult, and only replaces commentInfos when the code is 0 and the data is non-empty. addComment goes through CommentApi.addCommentTask. Both comment buttons call CommentDetailActivity.launch with seven arguments. doShare fills a ShareInfo (imgUrl, pathUrl) and registers an IShare.IShareListener via addShareListener. The sibling NewDetailActivity is being moved to ShareContent and the new keyboard listener at the same time, so this screen has to follow the same shared APIs or it stops compiling.

Most of this is renaming. The close-comment URL now comes from ApiUrls.getCommentCloseUrl. The share model becomes ShareContent with imageUrl and url, the listener type is IShare.ShareListener with onStart, and the registration call is setShareListener. The name suggests it replaces the listener rather than piling one up per share tap, but I should look at the service before relying on that. The "&downloadTips=true" suffix and the thumbnail decoding stay as they are, so the shared link is unchanged.

Comment loading is the real design choice. I could keep hand-parsing a raw response, but there is now a shared CommentListLoader in the comment layout module that hands back typed CommentInfo lists through onLoaded(page, comments, total). Using it avoids owning a CommentResult model and a JSON parse just for this screen. I build it with docId and false; what that flag controls is not clear from the name, so I should confirm it in the loader before trusting it. I then call requestPage(1). I copy the list into a new ArrayList rather than keeping the loader's reference, so later changes on either side don't leak into each other. The page size now belongs to the loader. The existing comment still says 10, so I need to check the loader's default still matches, or update the comment.

Edge cases: a null or empty comments list must leave commentInfos and the rendered models as they were, the same as before when the code was non-zero or the data was empty. I don't register an error path. Failures now go unlogged here and simply leave the list alone, which is what the comment already promises, though the log line is lost. For posting, CommentApi.createComment takes one extra argument before the callback. I pass null because this screen has nothing to supply there, and the finalVideoType capture stays.

CommentDetailActivity.launch now wants more parameters after the "request" type: a boolean, four strings and an int. I pass false, empty strings and 0 from both the bottom comment button and commentPic, so the two entry points stay identical as the in-code comment says. What each of those slots means is unclear from here and needs a look in CommentDetailActivity, to make sure the neutral values don't switch on some other mode. The other files, such as ChannelControlFragment, move from Api to ApiUrls in the same way, and anything else still importing Api, QueryCommentsUtils or ShareInfo will need the same treatment.

For tests, a Robolectric test along the lines of the NewDetailActivity one would pin the key behavior. Starting the activity with a known docId should show that article's comments from the test server. Tapping commentPic should start CommentDetailActivity. Posting text should make it appear in the list. It would also help to assert that an empty comment result leaves the existing list untouched, and that the shared URL still ends with the download-tips flag.